On registration step 3, field checks fire under different conditions: some on a busy state, some while the form or birth date is invalid, and one on a language check. Users should not see errors before they first try to submit. After that, every field should re-validate as it changes.

In RegistrationStep3Binding2, the finish and terms click handlers always set their step values. They then call RegisterThreeFragment.validateInputs and return only when fragment.isBusy() is false. The other entry points use different gates. The title and country handlers check isFormValid, the birthday listener checks isBirthDateValid, and the name watcher checks isEng(). Because each input follows its own rule, validation timing depends on which field the user touches. I want one gate: the fragment's isLoading flag. It is true until the first submit, and live validation starts once it is false. I prefer that over keeping isBusy, since busy describes a request in flight, not whether the user has tried to submit yet.

Every handler in this file and in the listeners needs the same swap. The fragment fields these handlers read become accessible to them. The submit path probably has to clear isLoading, which still needs a look. Nearby comments that describe the old conditions should be checked. A test should pin down that tapping finish or terms before the first submit does not run validateInputs, and that it does afterwards.